The landing screen's Google banner loading is a near-verbatim copy of the AdMob banner loader used on the video list screen. It builds the AdView, sets BANNER size and AppConfig.googleBannerId, and forwards the load result. Any fix to banner loading has to be made twice. The landing screen should reuse the shared loader and place and hide its banner exactly as it does today.

InfoDialog currently builds its own AdView with AdSize.BANNER and AppConfig.googleBannerId. It attaches an AdListener that forwards onAdLoaded and onAdFailedToLoad to an InfoDialogListener, then loads an empty AdRequest. AdmobBannerLoader describes itself as doing the same job: load an AdMob banner from googleBannerId and hand it to its listener. But its listener field is typed as VideoListAdmobAdListener, so it can only serve VideoListActivity. That concrete type is what blocks reuse.

I want to give AdmobBannerLoader a nested Listener interface with onAdLoaded(AdView) and onAdFailedToLoad(LoadAdError), and type its field as that. Both InfoDialogListener and VideoListAdmobAdListener then implement it, which only needs @Override on methods they already have. InfoDialog extends the loader, passes its LandingActivity to super, and keeps show() as a call to load(), so the landing screen still calls it by the same name. The alternative is to keep two copies and change the landing screen's callers. That is more churn and keeps the duplication.

The caller probably assigns an InfoDialogListener to listener; that still fits, but it needs a check. A test should confirm that a loaded banner lands in adaptiveAdContainer, and that a failure hides bannerAdContainer.